BaseActivity no longer resolves against the rest of the app. Its language helper import and edge-to-edge call point at things that do not resolve, and subclasses such as AuthenticationActivity call getAppPrefs() on it, which it does not provide. The base screen needs to compile again, expose its settings store, go edge-to-edge and register its receivers on creation, so that every activity built on it works.

Today BaseActivity imports LanguageApplier from app.language, but the applier now lives in the language package. It calls enableEdgeToEdge() as an imported extension, and that call does not resolve. It also holds a lateinit sharedPreferences with no getAppPrefs(), yet AuthenticationActivity relies on getAppPrefs().setPasscodeEnabled(false). My fix is to point the import at language.LanguageApplier and call the helper through EdgeToEdgeKt, passing the activity explicitly. I also make BaseActivity implement the Java PrefsHolder interface, with getAppPrefs() returning sharedPreferences.

A plain Kotlin val appPrefs would look simpler. But Kotlin callers use both getAppPrefs() and appPrefs, and only an accessor declared in Java serves both forms. The catch is that sharedPreferences is lateinit, so getAppPrefs() throws if it is called before the field is assigned. I still need to check where that assignment happens relative to onCreate. I also call registerReceivers(this) in onCreate, and I need to confirm the receivers are not registered a second time elsewhere and are unregistered again. A test should pin down that getAppPrefs() returns the same instance as sharedPreferences, and that receivers are registered once per created activity.